The heads-up notification window in HeadsUpNotificationWindow builds its WindowManager.LayoutParams from bare numbers for the window type, flags and pixel format. Nobody can tell at a glance what kind of window it is or how it handles touch and focus. The values should read as named platform constants, with exactly the same window behaviour as today.

In start(), the layout params are built as MATCH_PARENT by WRAP_CONTENT with type 2002, flags 262184 and format -3. 2002 is TYPE_PHONE and -3 is PixelFormat.TRANSLUCENT. 262184 splits into FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). I'll write those names, OR the three flags together, and import android.graphics.PixelFormat. CompactHunStarter and OverlayHost get the same rewrite at the same time, so the window code reads consistently.

I'm tempted to switch TYPE_PHONE to TYPE_APPLICATION_OVERLAY, since the other two windows use it and TYPE_PHONE is deprecated. But that would change how this window behaves, and this work is only about readability. So I keep TYPE_PHONE exactly, and I leave out none of the three flags, notably FLAG_NOT_TOUCH_MODAL, which the other windows don't set. Gravity, the "HUN" title and the interactiveHunEnabled branch stay as they are. A test should check that the params' type, flags and format still equal 2002, 262184 and -3.